In the Google sign-in helper, the signIn method and its private startSignIn helper call their Fragment parameter "context". That name is misleading: the parameter is not an Android Context but a Fragment. The code has to call getActivity() on it to reach a real context, and it uses it to start the sign-in activity so the result returns to that fragment. Readers can easily mix it up with an actual Context. The parameter should carry a name that says what it is, with no change in behaviour. The same cleanup is under way in other misleadingly named code across the project.

Right now signIn(Fragment context, OnGoogleSignInListener) does several things with the fragment it receives. It checks connectivity through NetworkUtil.isNetworkConnected(context.getActivity()). It reads the web client id with context.getString for the GoogleSignInOptions. It builds the GoogleApiClient on context.getActivity().getApplicationContext(). It passes the fragment to DBManager.getInstance via getActivity() when a Firebase user already exists, and it hands the fragment to startSignIn. That method calls startActivityForResult on it, so the result lands in the fragment's onActivityResult, which then has to call atOnActivityResult. Every one of these uses treats the parameter as a Fragment. The name "context" just invites confusion with android.content.Context, which is exactly the kind of thing a reader reaches for when they see context.getActivity() and wonder why.

The fix is a plain rename to "fragment" in both methods. The alternative would be to take a Context or an Activity instead, and the application-context usage might seem to suggest that. But the fragment is genuinely needed. Starting the intent from the fragment is what routes the result back to the fragment's onActivityResult, and the comments depend on that. So the type stays Fragment and only the name changes.

Because the parameter is local to these two methods, callers are unaffected. Java call sites pass arguments by position, so nothing elsewhere needs editing. I need to rename every occurrence inside the bodies, since a missed one would fail to compile. The existing mFirebaseUser branch and the comment about the InternetException escaping to signIn's caller stay as they are. The related renames in other files follow the same goal: committed instead of b in the DBManager transaction callback, KEY_ELENCO keeping the same "keyMapElenco" string value, and abilitaBtnsEditor in the prayer detail fragment.

No behaviour changes, so compiling is the main check. A sign-in test would still be worth keeping. It should cover the offline path throwing InternetException, the already-signed-in path saving the user and calling onGoogleSignInSuccess, and the fresh path launching the sign-in intent from the fragment.